HlsPlayer no longer builds against PlayerApi. The interface's methods have been renamed to names that say what they do (getConnectState, getCodecType, getTotalTime, isLogin, setPtzControl, stopPlay and others), and the interface now requires a method that HlsPlayer does not implement. Several of HlsPlayer's @Override methods now point at names the interface no longer declares. HlsPlayer should implement the current interface exactly, under the new names, and its existing behaviour should stay as it is. Until then the HLS player cannot be compiled or used wherever a PlayerApi is expected.

HlsPlayer is almost entirely stubs: most methods return 0, 0L, false or null. The one with real state is the pair setMute and getStatusCode. setMute writes its argument into state, and getStatusCode returns it. Each stub carries @Override. Now that PlayerApi uses new names, many of those annotations name methods that no longer exist, such as getStatusCode, getLockStatus, getPlayMode, getReconnectCount, getZoom, startRecord, isSearching, setPTZCommand, setStreamMode, getFrameCount and getHistoryCount. Each of them is a compile error. The class also fails to implement the interface's new abstract methods.

I intend to rename each stub to its new interface counterpart and keep its body unchanged. The other way would be to add new stubs next to the old ones. That would leave dead methods whose @Override still fails, so I am not doing it. There is one new interface requirement with no existing counterpart, a preview-rectangle setter. It gets a stub that returns 0, like its neighbours. getStreamType, isOpenedNow and resumePlay no longer match anything in the interface. I keep the methods but remove their @Override, because something may still call them on the concrete type. That probably deserves a quick search before I decide whether to delete them later.

Some renames need attention to signatures. The old long getPlayTime becomes getTotalTime. The int getFrameCount then takes the name getPlayTime with an int return type, so I have to rename the long one first or the class will have a clashing signature. getAudioVolume in HlsPlayer takes no argument. The interface's former getAudioVolume(int) is now getSessionId(int) and a no-argument getAudioVolume exists, so the arities must line up. The same care applies to setRecordMode(int), setWindowSize(int, int) and setSoundLevel(int, int): parameter lists and return types must match the interface exactly, not just the names. The comment in setMute mentions getStatusCode. It should now mention getConnectState so it still describes the real reader of state.

Outside this class, any caller that uses HlsPlayer directly under the old names has to move to the new ones, and that needs a look. StreamPlayer is being brought in line with the same interface separately. I should confirm that no old name in HlsPlayer is still referenced reflectively or from layout code.

The main check is compile time: HlsPlayer must be assignable to PlayerApi with every @Override resolving. A small unit test should also check that behaviour has not changed. getConnectState should return whatever setMute last wrote. The renamed stubs should return the same constants as before: getTotalTime returns 0L, isLogin returns false, and getPlayTime returns 0. The new preview-rectangle method should return 0.